The adapter that edits a single auto-reply deep-copies its AutoReplyInfo through JSON, but that code calls the JSON library through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what it does. The two public integer codes 10086 and 10010 are also named as if they were RecyclerView view types, although they probably identify handler messages for "refresh" and "audio added". I want this code to read in plain library terms and the codes named for what they signal, with the copy's behaviour and the code values unchanged.

Right now the constructor creates an `h`, writes `replyInfo` into a StringWriter with `gson.f(replyInfo, replyInfo.getClass(), gson.e(writer))`, and reads it back with `gson.b(reader, AutoReplyInfo.class)`. Parsing is strict, and there is an END_DOCUMENT check so trailing content fails the copy. The result is then cast through a class looked up in `r_2.a`, falling back to AutoReplyInfo.class when the lookup misses. Read against Gson's public API, these calls are a Gson instance, `toJson` with an explicit type and JsonWriter, `newJsonWriter`, `fromJson` on a JsonReader, and `Primitives.wrap`. So I can state them directly without changing behaviour.

I keep the cast step in its current form as `Primitives.wrap(AutoReplyInfo.class).cast(copy)` instead of reducing it to a plain cast. `wrap` returns the class itself when there is no primitive wrapper, which is exactly the current map-or-fallback logic. The lenient flag, the END_DOCUMENT check, the JsonIOException wrapping, and the null-`replyInfo` failure at `getClass()` all stay as they are. I only replace the unclear calls. I also rename `replyViewType` and `audioViewType` to `refreshWhat` and `addedWhat`, keeping 10086 and 10010. Since the fields are public, every reader has to move with them: probably the ReplyHandler and any code that posts messages to it. I need to search the project so nothing still references the old names.

A test should pin down the copy itself. The adapter's `replyInfo` should equal the one passed in field by field, but be a different instance, so editing the copy leaves the caller's object alone. It should also check that messages with what codes 10086 and 10010 still trigger the same refresh and added handling.